Rotated log backups are pruned oldest-first by sorting their file names, but the names carry no year and use an hour that runs 1 to 24. Across a year end, or in the midnight hour, the wrong files get deleted. Log timestamps also show hours 1–24, which reads oddly. Backups should be ordered by actual age.

The comparator over backup files in LogWriter sorts by descending name, and the comment beside it already admits that December sorts above January across a year end. The comment near the top says the backup names carry no year and that the kk pattern gives hours 1 to 24. So a backup made just after midnight, hour 24, sorts as newer than one made late the same day. That ordering then picks the wrong files as oldest. I could rename backups to include a year and use HH, but that would change the file names users and scripts may rely on, and existing backups would keep the old form anyway. Ordering by lastModified avoids both problems. When two files have equal times, I fall back to descending name so the order stays deterministic.

The DATE_TIME_FORMAT used for log lines also uses kk, so I switch it to HH. The backup name pattern keeps its form. A test should create backups whose names sort one way and whose modification times sort the other way, and check that the oldest by time is chosen. It should also cover equal times.